In the profit-and-loss screen, the fragment stores its ProfitLossVM in a field called profileVM, as if it held a profile view model. This is misleading to anyone reading or changing the closed-trades code. The field should have a name that matches the type it holds. This is part of a broader naming cleanup across the app, alongside similar renames in other screens. Behaviour must stay exactly the same.

ProfitLossFragment gets a ProfitLossVM from ViewModelProvider in initViews. It stores it in a nullable field named profileVM. It then uses that field in three places: in onCreateView to call getClosedTrades with the session access token, in responseClosedTrade for isLoadingObservable, and for observing closedTradeResponse. The name looks copied from a profile screen, and it suggests a different view model. I'll rename the field to profitLossVM, which follows the type name, the same way homeVm becomes homeVM elsewhere in this cleanup.

It is a private field, so a rename touches only this file, and each use has to change together or the file won't compile. I'm deliberately not touching anything else. The order stays as it is: the request is sent before the observers attach. The nullable field with !! stays too, even though lateinit or a delegated viewModels() would be tidier, because that would be a behavioural refactor beyond a naming pass. The comments about call order and the success check still hold as written. There's no new behaviour to test. The check is that the project builds and the closed-trades list and progress bar still show up as before. It's worth a quick search to confirm nothing else uses profileVM inside this fragment, such as responseProfitLoss.